The login screen has gaps. Tapping the Facebook row does not complete a Facebook sign-in that reaches the app's own login flow. "Register" sends people out to a web page in the browser instead of an in-app registration screen. Web-service and CRM addresses are typed out separately in the login screen and many other screens, and they do not even agree on the host. We want Facebook login to work from the row, registration to open inside the app with Back returning to login, and every screen to call the same backend, so that changing servers is a single edit.

Right now the login fragment's click handler covers the regular login button, the forgot-data link and the register link. The forgot-data link opens the CRM index page in the browser. The register link opens the CRM registration page there too. The fragment already holds a bound Facebook `LoginButton` (`loginFbButton`), a visible `loginFb` row, a `callbackManager` and a `getUserFromFacebook` path that posts to the web service. However, nothing in `onCreateView` ties the button to the callback manager, so a Facebook result never reaches `getUserFromFacebook`. That request's URL, like the ones in the address, event, exam and seminar fragments, is a hard-coded string, and those strings name several different hosts.

For Facebook, I keep the stock `LoginButton` as the engine instead of calling `LoginManager` directly. In `onCreateView` I call `setFragment(this)` so the result is routed back to this fragment, ask for the "email" permission, and register a `FacebookCallback` on `callbackManager`. On success it hands the `LoginResult` to `getUserFromFacebook`. When `loginFb` is tapped, I disable both `loginBtn` and `loginFb` and call `performClick()` on the bound button. That stops a second tap from starting a parallel login. Cancel and error must re-enable both controls, or the screen stays locked. The error case also prints the stack trace. On success the controls stay disabled. I still need to check that the success path re-enables them on failure. I also need to check that the fragment's `onActivityResult` actually forwards to `callbackManager`, since without that none of the callbacks fire.

For registration, I replace the browser intent with a fragment transaction. It swaps the container for the registration screen and is added to the back stack, so Back returns to login. I need to confirm the hosting activity really uses `R.id.container`.

For the URLs, I move to one shared base for web-service calls, one for the CRM index and one for photo paths. Every screen then appends only its script name, which replaces scattered literals that can't be kept in sync. Image URLs concatenate the photo base directly with the server's `ImagePath`, so the slash convention has to stay the same. The same edit has to reach every fragment that builds CRM URLs, including the redirect-with-token links. Tests should check that tapping the row disables both controls and starts login, that cancel re-enables them, that Register pushes an in-app screen that Back pops, and that each request URL is built from the single base plus the expected script name.